The goal list screen needs to work end to end. Each goal should appear as a card showing its title, description, bonus-leaf count and number of actions. Once one of the goal's actions is completed, the card should switch to the "under way" look: a progress strip with one bar per action, lit for completed ones, and an earned-badges line in place of the description and action count. Today the card's view holder and adapter do not fit together with the rest of the app, so this doesn't work reliably. Tapping a card must still open that goal's details.

Today `GoalViewHolder.createBinding` inflates the card and looks up eleven children in order, using `ViewFinder.findChildViewById`. It updates `missingId` before each lookup, so a failure names the first absent id. The `leaf` view must be present but is not kept in the binding. On bind, the holder loads the goal image through `ImageLoadHelper.load`. Visibility is switched through `AppUtils.gone`, `setVisible` and `invisible`. When `goalStatus == 2`, the description is hidden, the progress card is shown and the action count is suppressed. Otherwise the description is shown, the progress card is made invisible, and the action count shows only while `completedMissionsCount == 0`.

The trouble is what the holder leans on. It imports `viewutil.ViewFinder`, `views.AppUtils`, `core.ImageLoadHelper` and a binding from a `databinding` package. It also takes the concrete `SharedFlowImpl` as its event publisher. `GoalListAdapter` overrides `onCreateItemViewHolder(RecyclerView, int)` on a generic `BaseListAdapter<GoalItem, GoalViewHolder>`. That is not RecyclerView's own creation hook, so I need to check whether it is ever called. Most likely these pieces don't resolve against what the project provides, and the goal list cannot produce cards.

I'd rather lean on library calls with the same meaning than reintroduce a set of one-off helpers. `androidx.viewbinding.ViewBindings.findChildViewById` searches the root's children just as the lookup did. The `ViewKt` visibility calls cover all three states: `setGone(..., true)` means GONE, `setVisible(..., true)` means VISIBLE and `setInvisible(..., true)` means INVISIBLE. Every call site passes `true`, so core-ktx's rule that `setVisible(false)` means GONE never applies. For the image I can call `imageLoader.enqueue(builder.target(imageView).build())` directly. The binding class becomes a small `app.binding.ItemGoalListCardBinding` implementing `ViewBinding`. Its root is a `FrameLayout`, and it has one field per kept lookup, with `leaf` still omitted. The publisher is typed as the `MutableSharedFlow` interface, so the adapter isn't tied to an implementation class.

The behaviour inside `bind` has to stay as it is. The progress card goes invisible rather than gone, so rows of either status keep the same height. The action count text uses the size of the status list, not a completed count. The badges plural picks its form from the total action count but displays `completedMissionsCount`. The exception for a missing child still names the first id that failed, and the `leaf` check stays mandatory even though the binding drops the view.

Several other places have to change along with the holder. `GoalListAdapter` needs its field typed as `MutableSharedFlow`, and its superclass loses the type arguments. It must override `onCreateViewHolder(ViewGroup, int)` and cast the group to `RecyclerView` before inflating. For the card to change once an action completes, the refresh path must carry the new status. `GoalFlatMapLatestResultSecond` currently re-emits the same items and goal on every refresh event. It should instead map each event to a `MissionStatus?` and pass it through `GoalListFlow` together with the items and goal. The fragment test also casts the list's adapter to `ActionListAdapter`, which has to become `GoalListAdapter`.

The fragment test should check the following. After sign-up the list holds the three goals in order. Card 0 shows "Greener commute", its description, "+10 bonus leaves" and "2 actions", while the badges line and progress card are not visible. After `CompleteAction` runs for "a1", the test waits until the progress card is visible. At that point the description and action count are hidden, the badges line reads "Earned badges: 0", and the bars are activated as true then false. Finally, clicking card 1's `card_view` should record a `showGoalDetails(g2)` navigation.